KeyValuePickerActivity, BTSPickerActivity and StaffPickerActivity each carry their own copy of the same code. That code returns the picked KeyValue as "result" with RESULT_OK, returns RESULT_CANCELED on cancel, and forwards showLoading/hideLoading to the loading dialog. The three copies can drift apart, so a caller could get a different result shape from one picker. They should share a single behaviour, with no change to what callers receive.

Right now each of the three picker activities extends BaseDataBindActivity directly. Each one builds an Intent with a Bundle holding the picked KeyValue under "result", then calls setResult(Activity.RESULT_OK, intent) and finish(). Each also implements onCancel as RESULT_CANCELED plus finish, and maps showLoading and hideLoading onto showLoadingDialog and hideLoadingDialog. The only real difference is the name of the pick callback: onItemPicked, onPickBTS or onPickStaff. I'll add an abstract KeyValueResultActivity in the common picker package. It extends BaseDataBindActivity with the same binding and presenter type parameters and holds returnPicked(KeyValue), onCancel, showLoading and hideLoading. Each picker then extends it and its pick callback just calls returnPicked.

I'm choosing a base class over a static helper because onCancel and the loading methods satisfy the contracts' ViewModel methods. Inheriting them removes those overrides completely, while a helper would still leave three sets of overrides. The public methods in the base class should probably still satisfy the contract interfaces even though the base class doesn't implement them itself; I'll confirm the build accepts this. The now-unused Activity, Intent and BaseDataBindActivity imports go away, and the BTS and staff pickers import the new class. A test should pin down, for each picker, that a pick finishes with RESULT_OK and the exact KeyValue under "result", and that cancel finishes with RESULT_CANCELED.